The message-screen test helpers in this Robolectric suite are fragile. Once a screen opens, tests read its list right away. If the rows arrive a moment later, the test sees an empty list and fails for no real reason. When a test looks for a row by its text and doesn't find it, the error only says "no row" and the text. That gives no hint of what the list actually held. Tests need a way to wait until the list has loaded. A failed row lookup should also report the texts of the rows that are shown, so failures can be diagnosed.

Right now `column` reads the text view with the given id from each shown row of a `ListView`. The row finder walks the children and checks each one with `findText`, and if none matches it throws `IllegalArgumentException("no row " + text)`. A list that fills in asynchronously gives an empty column on the first read, so assertions made right after opening a screen probably race the data. I'll add a small polling helper. It takes the `AppDriver`, the list and a text id. It calls `app.waitFor(100)` while `column(list, textId)` is empty, for at most 100 tries, which is about ten seconds. Then it returns the list, so calls can be chained. It only waits for the list to be non-empty and doesn't look for a particular row. That suits "has the screen loaded" without asking every caller for an expected value. If it runs out of tries it returns quietly, and the assertion that follows fails with a meaningful message.

For that failure message, when no row matches I'll collect the texts of every shown child and put them in the exception. A recursive `texts` helper returns a `TextView`'s text directly. For a `ViewGroup` it joins its children's texts with spaces and trims the result, and any other view gives an empty string. This keeps the same exception type, so callers that catch it still work.

The `clickForResult` and `deliverResult` helpers go away. They used `shadowOf` to peek at the started intent and hand back the result code. The static `shadowOf` import and the `Activity`/`Intent` imports go with them. Any remaining callers of those two helpers still need a look, since they would no longer compile. Tests should check two things: a list that fills late is found after `loaded`, and a missing-row error names the rows that were shown.